The list presenters' parameter hooks take a map that cannot hold null values. Yet filter parameters such as bloggerId can be absent or null, and the presenters already check for that. The hooks and request builders should accept nullable values so null entries pass through cleanly and types match the real data.

Right now every BaseListPresenter subclass overrides setOtherCommonParams and request, and most also override setIndustryParams, with HashMap<String, Any>. Yet the bodies already treat values as possibly null. In this presenter, setOtherCommonParams reads map["bloggerId"] and branches on whether it is null. A non-null value is moved under streamerId, and a null one is left in place. Other presenters call removeEmptyValues or getStringValue on blank or null ids. The declared type claims nulls never occur, which does not match how callers fill the map.

The sensible fix is to widen the value type to Any? throughout. The base class's abstract signatures probably change to HashMap<String, Any?> as well, and every override has to follow, since Kotlin requires exact parameter types on overrides. That means this presenter, the Ins, Pinterest and TikTok presenters, and whatever else extends BaseListPresenter. Helpers like the design-label data sources' convertLocalParamsToRequestParams, and extensions such as removeEmptyValues and getStringValue, need a look to confirm they take the nullable map. A test should pin down two things here. A present bloggerId ends up under streamerId. A null bloggerId stays under its own key without the hook failing.